The tweet card presenter's tracking callbacks (item shown, item clicked, action) write `tag_id` and `tag_type` straight into the map the caller passes in. Callers then find their own map altered, which is surprising and can leak tags between reports. The shared card listener contract is moving to read-only parameter maps and a non-null model on tweet click, so this presenter must match it. Reported logs should still carry the tab label's tag fields. The caller's map should stay untouched. The presenter's leftover page-tag setter should also go.

Right now `onItemShow`, `onItemClickTrack` and `onActionTrack` take a `MutableMap<String, Any?>`. When `tabLabel` is set, each one puts the label's id and type into that map, then hands the same map to `TrendLogger`. The comment on `onItemShow` even says the caller sees the tag fields after the call returns. That side effect is the problem. The listener interface is changing to pass `Map<String, Any?>`, and the sibling presenters and handlers are being moved the same way, so the in-place write can no longer compile or be relied on.

I'll keep each body as it is but start with `params.toMutableMap()`, which gives a local `logParams` to put the tags into. The `TrendLogger` calls can then stay unchanged. The other route would be to keep the mutable signature here. That breaks the override, and it keeps the hidden mutation, so I won't take it. One thing still needs a look: any caller that read `tag_id` or `tag_type` back out of its own map after calling these methods. That caller will now see nothing. The copy is made on every call, which is cheap for these small maps.

`onTweetClick` now receives a non-null `TrendTweetImageViewModel`, so the safe call on `data` goes away. A null `tweetId` still sends nothing. A missing or non-numeric grade still falls back to 0. `setPageTag` is removed. Its callers probably need to be checked across the project.

Tests should pin down three things. The caller's map stays unchanged after each tracking call. The reported map includes the tag fields when `tabLabel` is set and leaves them out when it is not. A tweet click with a null `tweetId` triggers no dislike request.